Several data binding classes in the supplier module, including FragmentPermissionDetailBindingImpl, identify the clickHandler and viewModel variables by the literal numbers 7 and 92. These numbers can drift from the project's variable ids whenever variables are added or renamed. Variables would then be quietly ignored or mismatched. The binding classes should always follow the real ids.

Right now setVariable in FragmentPermissionDetailBindingImpl compares variableId against the literal 7 for clickHandler and 92 for viewModel. setClickHandler calls notifyPropertyChanged(7). These numbers only work while they happen to equal the ids in the module's BR class. When that class is regenerated with new variables, the numbering probably shifts. setVariable would then return false for a real clickHandler, or cast an object to the wrong type. The property notifications would go out under a stale id. The same literals appear in the other binding Impl classes, so I'm changing them all together. I'm referencing BR.clickHandler and BR.viewModel and importing com.talbetec.b2b.supplier.BR. I prefer this over re-synchronising the numbers, because that would only put off the next drift. I don't want a local constant table either, since it would just copy BR.

The comment above setVariable still names 7 and 92 and should be reworded. I still need to check whether setViewModel here also notifies with a literal id. A test should set clickHandler and viewModel through setVariable using BR ids and confirm it returns true. It should check that an unknown id returns false, and that a property-changed callback receives BR.clickHandler.